The quick registration screen uses a bare number, 1888, as the request code when asking for camera and storage permissions and when launching the camera for a photo. The same number is repeated in several places, including the check that routes the camera result to cropping. Repeating a literal like this is fragile: if one occurrence changes or a new request clashes with it, the photo flow breaks silently. The request code should be defined in one named place and used consistently, with the camera-to-crop flow and the permission prompts behaving exactly as they do now.

Right now the activity asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE together under request code 1888 in two spots: the early check where any of permissionCheck, cameracheck or storagecheck is nonzero, and the helper that returns false while the dialog is pending. The camera intent is launched with startActivityForResult under 1888 on both branches, the one that first disables the file-URI exposure check through reflection and the plain one. onActivityResult then matches requestCode == 1888 with RESULT_OK and calls beginCrop(fileUri). Nothing about behaviour is broken; the problem is that the same magic number has to agree across all these sites, and the comments repeat it too.

I want every one of these sites to use the named constant CAMERA_REQUEST. I'm not declaring it here, so it probably already exists as a field in this class; I need to confirm that and check its value. If it is not 1888, the permission result handler in onRequestPermissionsResult matters: if it still compares against a literal 1888, switching the request calls would stop it from firing, so that handler needs a look and should use the same constant. I also need to make sure the value does not collide with UCrop.REQUEST_CROP or the request code of the first branch in onActivityResult that also calls handleCrop, since the branches are checked in order and a collision would send a camera result to the crop handler.

I prefer one shared constant over separate codes for the permission request and the camera launch because the existing code already ties the two together under one code, and splitting them would change how onRequestPermissionsResult is routed, which is more than this cleanup needs. I'll update the comments so they name the constant rather than the number.

To verify, I'd pin down that taking a photo with RESULT_OK still reaches beginCrop with fileUri, that a cancelled capture does not, and that granting the three permissions from either request path is still handled by the permission result code.